The request and response model classes, RechargeRequest among them, tag each field with an unclear custom name annotation (FieldName taking an "a" value, and in TransactionDetail an even more cryptic pair). The JSON library used to send and read these payloads is Gson, and it does not recognise these annotations. We want every field to map to its exact wire key through Gson's own annotations. The existing spellings, including odd ones like coupanAmt, ipIemi and wallettxnStatus, must stay as they are. The payloads the server sends and receives have to match its contract.

Every field in RechargeRequest already carries @Expose plus a @FieldName(a = "...") whose value is the JSON key, for example "rechargeAmt" or "statusCode". Gson does not read that custom annotation, so the key mapping depends on field names alone. I want the mapping stated in a form Gson honours. So I import Gson's Expose and SerializedName and replace each @FieldName(a = "x") with @SerializedName("x"), keeping the same string. The other option is to delete the name annotations and rely on the field names, because today each one matches its key. That breaks quietly if someone renames a field or sets a FieldNamingPolicy on the Gson instance. Explicit names keep the wire keys fixed either way.

I copy the key strings exactly and do not fix misspellings such as coupanAmt or ipIemi, because the server probably expects them. RechargeItem, WalletTransfer, PromotionResponse and TransactionDetail get the same treatment. TransactionDetail swaps its @cfn/@cfp pair for Expose and SerializedName. Once nothing uses the old annotation types, I still need to check whether they have any other users before I delete them. Keeping @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, because a field without Expose would be dropped silently.

The boxed fields in RechargeRequest (rechargeAmt, coupanAmt) stay null until set. By default Gson leaves null fields out of the output unless serializeNulls is on, so a test should set only some fields and check what comes out. status and statusCode stay separate keys. A test should serialize a populated RechargeRequest and assert the exact key names, including the misspelled ones. It should also read JSON using those keys back into each model and compare the values, which checks that rechargeAmt parses as a Double here and as an Integer in RechargeItem.